The chat screens need participants' display names and avatars, and there is no single shared place to get them. Each screen would end up building its own lookup and image loader. The result would be duplicated work and names and avatars that drift apart between screens. There is also no way to start a conversation again with people we already have as participant records, for example after the old conversation was deleted. Callers only have records of that kind, not a map keyed by user id. Messaging should offer one participant source shared across the app, a common image loader, and a way to recreate a conversation from a participant list.

MessagingHelper already keeps the LayerClient and the GuidebookAuthenticationProvider as static fields, so every helper instance shares them. It can start a conversation from a map of participants keyed by id. It skips the authenticated user and stores the initial guide id through ConversationMetadataUtil.storeInitialGuideId with GlobalsUtil.GUIDE_ID. What it lacks is a participant provider for the chat views and a way to create a conversation from GuidebookParticipant objects.

I will hold the GuidebookParticipantProvider in a static field as well, matching the existing pattern, so all helpers share one provider. I will create it lazily inside a block synchronized on MessagingHelper.class, so two threads cannot each build and initialize their own. The provider is built with the context of whichever helper calls first. That context probably should be an application context, and the constructor needs a look to confirm. For images I will just return Picasso.with(context). Picasso already keeps its own singleton, so there is no reason to cache it here.

The new createConversation overload takes a List<GuidebookParticipant>. It has to handle participants with a null id, such as users who have no messaging identity, and skip them. It must also skip the authenticated user, like the map-based version does, and then store the same initial guide id metadata. One edge case is a list where every participant is filtered out. Layer would then get an empty id array, and its behaviour for that should be checked. Tests should cover three things: null ids and the current user are excluded, repeated getParticipantProvider calls from different helper instances return the same object, and the created conversation carries the guide id. Call sites in the chat screens will need to switch to these accessors.